Code that finds where a downloaded attachment is saved on disk reaches it through several different managers and method names, across the send and receive attachment lists and the reply and forward screens. There should be one consistent way to look up a saved attachment path, so these screens agree on it.

In this adapter the constructor takes `AttachmentManager.getInstance().getPathResolver()` from the `manager` package into the `storage` field. When the current `localPath` is not on disk, the bind code calls `storage.resolve(FileUtils2.getAttachmentKey(source))` and turns an empty or missing result into "". Other callers use a different method each time: `getDao().getDownloadedPath`, `getAttachmentStore().findDownloadedPath`, and the other adapter's `getPathResolver()`. I am moving them all to one manager in the `storage` package, whose storage object exposes `getPath`.

The field is already typed as `storage.PathResolver`, so only the import and the two calls change. `getPath` returns "" and never null when nothing is saved. That means the existing `StringUtils.isEmpty` check and the file-exists check still cover every case. The reply and forward screens key by `attachment.id`, while this adapter keys by `getAttachmentKey(source)`. It probably needs a look whether those keys match. A test should pin down three cases: a saved key whose file exists returns that path, a missing key gives "", and a deleted file gives "".